Several real-name verification flows misbehave. If the ID-card recognition service replies with something that has no recognition result, or that is not JSON at all, the app fails instead of telling the user the card was not recognised. A verified user who taps "查看我的认证资料" on the result page is sent back to the submission form instead of seeing their verified data. Refusing storage permission while downloading the company authorisation template should leave no dialog hanging. These flows should behave sensibly, and tests should cover them.

In PersonalAuthFragment, the recognition reply is handled inside a post on edt_id_code. The handler builds a JSONObject from the raw text and then calls getJSONObject("Response"). It checks the result for null, but getJSONObject throws when the key is missing, so that check never takes effect. A body that is not JSON throws even earlier. Because this runs on the main thread, the user gets a failure instead of the "未识别到身份证信息,请重新上传图片" toast. I want two cases to fall through to the existing not-recognised branch: a body that does not parse, which becomes an empty object, and a missing Response, handled with optJSONObject. I prefer this to a broad catch around the whole block, because the branch that sets the toast and leaves frontUrl empty already exists and should stay the one path. In the same fragment, the idCardImage cast can throw, and the size check only requires one element although index 1 is read. Any failure there skips the status check that follows. A safe cast and requiring more than one image fixes both.

On AuthResultAty, status 2 (approved) currently forwards to RealNameCommitAty with the LoginBean, the same as status 3. For an approved user it should open AuthInfoAty with the page's type. That exposes a mismatch: AuthInfoAty treats 2 as the company section, while AuthResultAty uses 1 for company and 2 for personal. I could translate the value inside AuthResultAty, but aligning AuthInfoAty with that convention keeps one meaning for type. Both initView and getAuthInfo compare against it, so both must change together. Any other place that starts AuthInfoAty with a type probably needs a look, so that it still lands on the intended section.

The template download on the company page asks for storage permission. When the user refuses, a dialog should not be left showing. The fix for that is probably in CompanyAuthFragment or its activity's permission handling, and I still need to confirm where the dialog is opened and dismissed.

The test for the recognition failure swaps the recognition route for one that refuses with a body lacking Response. It picks a front image, awaits the not-recognised toast, and asserts that frontUrl stays empty. The original route is restored in a finally block so the rest of the scenario still uses real recognition. The company test clicks rl_down_book_layout, feeds PERMISSION_DENIED back through onRequestPermissionsResult using the recorded request, and asserts that the latest dialog is not showing.

A new test, approvedResultOpensTheVerifiedData, covers the status 2 flow. It verifies a person, logs in again, opens the result page from mine, and taps "查看我的认证资料". It then expects AuthInfoAty and waits for edt_id_code to show ID_CARD_NO. It also asserts that the field is shown, which confirms the personal section, not the company one, is visible for type 2.